The TV test's setup currently only serves the app's Didomi configuration from the local stub. In Robolectric the device has no active network, so it is unclear whether the SDK ever uses that served configuration or treats the device as offline. The setup also leaves the country lookup on, and that lookup would call a server outside this machine. The test should start as an online TV that gets the app's configuration from the stub and makes no outside requests.

In startTheAppOnATv, the stub serves "configs" as the contents of the bundled didomi_config.json. The setup then puts the UiModeManager into television mode and adds a Didomi event listener. The existing comment claims the server serves the app's configuration. Nothing in the setup gives Robolectric's ConnectivityManager an active network, though. Probably Didomi checks connectivity before it fetches remote configuration, and with no connection it falls back to something else. So the "online" path the comment describes is probably not what runs.

To fix this I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, before the SDK starts. Once the device is online, the SDK would probably also try its country lookup against a remote service. To stop that, I set skipCountryLookup to true in the "app" block of the served configuration. I do this by a string replace on the "app": { opening. That keeps the bundled asset unchanged and leaves the test setting only where the test needs it. The replace depends on the asset containing exactly that spacing, so I need to check the file. If the text doesn't match, the replace does nothing and the lookup quietly comes back.

The television-qualifier comment moves down so it sits next to the UiModeManager call it explains. I also rewrite the method's doc comment to say the device is online and the country lookup is skipped.

The test should pin down that a TV which is online, with the server's app configuration, still ends up with only the console's configuration. It should also not depend on any server outside the machine.